PasswordValidator has two names for each check: isPhoneNumber and isValidPhone for phones, isValid and isValidPassword for passwords. The screens call them inconsistently. Collapse each pair to a single name so callers and tests use one clear name per rule, without changing what the checks accept.

Today isValidPhone simply delegates to isPhoneNumber, which accepts a non-null string of 11 digits starting with 1. isValid likewise just forwards to isValidPassword. The register screen calls isPhoneNumber in two places, the code button and the submit path. Login and forget-password do the same, and reset calls isValid. The duplicates add nothing, and a reader has to check whether the two names differ. I keep isValidPhone and isValidPassword. isValidPassword already pairs naturally with isValidPhone. I move the regex into isValidPhone and delete isPhoneNumber and isValid rather than leave them as deprecated wrappers.

Removing the aliases means every caller must switch in the same change. That covers both checks in RegisterActivity, plus LoginActivity, ForgetActivity, ResetActivity and the FoundationTest assertions. Any other caller I haven't looked at still needs checking, or the build breaks. Behaviour must not move. The test should keep pinning that "13800000000" passes, while ten or twelve digits, a leading 2, or a trailing letter fail through isValidPhone.